The patients list screen filters its patient list through a public method called filterShares. The name is misleading. The method handles every case: a null key reloads the whole list for the current tab, a non-null key narrows it by name, and a sharesOnly flag chooses between the tabs. Anyone reading the fragment, or calling it from outside, would expect the method to deal only with shared patients. Please rename it so the name says it filters patients, and keep the comments and every caller consistent. Behaviour must not change.

Today, filterShares(String key) refills patientList in place. When the key is null it clears the list and reloads it, and the sharesOnly flag decides which tab's data goes in. Otherwise it filters by name. Callers then call notifyDataSetChanged themselves. Several places call it: both tab button handlers pass the trimmed search text, so the query carries over to the new tab. The onUpdateCompleted and onUpdateFailed callbacks in the refresh path pass null. The afterTextChanged watcher passes the current search text. The field comment on patientList also names the method. The only problem is the name, which suggests it works on shares alone when sharesOnly is just one input. I am renaming it to filterPatients, which matches the class and the List<Patient> it fills.

I am keeping the rename purely mechanical. I will not split the method into separate shares and all-patients variants, even though the sharesOnly branch might suggest that. Splitting would change the call sites and risk changing behaviour, and the tab handlers already depend on one entry point that reads sharesOnly. The method signature, the null handling and the contract that callers must notify the adapter all stay the same. I will update the patientList comment so it names the new method. The method's own doc comment does not mention the old name, so it can stay as it is.

The method is public, so something outside this fragment might call it. Before I finish, I still need to search the project for filterShares, probably in an activity or a test. No other file changes here, so any such reference would break the build. No new test is needed beyond compiling. If there is an existing test, it should still show that a null key reloads the full list for the current tab and that a search string filters it.